In the watchdog startup code, the local holding the ANR watchdog is named `anr`. That reads like it holds an ANR error or event, not the watchdog thread. Rename it so its role is plain at the start call and at the interrupt in the last-activity-destroyed callback. Behaviour must not change.

Right now `startWatchDog` builds an `AnrWatchDog` with a 2000 ms timeout and attaches a listener that forwards each `ANRError` to `ANRReporter`. It stores the watchdog in a final local called `anr`, starts it, and later calls `anr.interrupt()` from `onLastActivityDestroyed` so the thread exits. The name `anr` blurs the line between the watchdog thread and the ANR it detects, and the listener's `error` parameter already means the detected ANR. I'll rename the local to `watchDog`, which matches the type and the method name.

Only the declaration, the `start()` call and the `interrupt()` call inside the anonymous callback use the local, so those three places change. The callback captures the variable, so it has to stay final, and it does. This is a pure rename: the timeout, listener, start order and interrupt timing all stay the same. No new test is needed beyond the build compiling, though an existing check that the watchdog stops after the last activity is destroyed should still pass.